When an update fails, the main screen always says "Network is not available", even for unrelated errors, and a user-triggered refresh can show that alert twice. Also, the refresh icon's spinning stops after a couple of turns instead of continuing while loading.

Today the error branch of the update callback sets the error status and then unconditionally shows a "Network is not available" crouton, whatever errorCode is. The code that follows already handles forced, user-triggered updates: per its comment, error codes 1 and 2 get a message there. So a forced update probably reports the missing network twice, and non-network codes get the wrong message. I will show the crouton only when errorCode is 1 (probably the no-network code) and forceUpdate is false. That leaves forced updates to the existing message code and keeps background updates quiet for other codes. A test should check each combination of errorCode and forceUpdate for exactly one correct message, or none.

Separately, the rotation listener's onAnimationEnd loads a fresh rotate animation but never attaches itself to it. The chain therefore ends after one extra cycle. Setting this listener on the new animation keeps the rotation looping. Whatever stops the refresh animation probably still needs a look, so the loop can actually end.